`Utils.calculateAngle` takes the centre point as Dp values but the touch point as plain floats, and then treats both as the same unit. Callers that already hold the centre in pixels have to wrap those numbers in `.dp` only for the function to unwrap them again. That is misleading and invites real unit bugs. The centre should be passed in the same plain pixel floats as the touch coordinates.

Right now `calculateAngle(centerX: Dp, centerY: Dp, x: Float, y: Float)` reads `centerX.value` and `centerY.value` and subtracts them straight from the float touch coordinates. It never converts between units. Its own doc comment admits that the Dp values are taken as the same units as x and y. In `TapSelectionHandler` the centre is already a float, so the code does `centerX.value.dp` only to satisfy the signature. The Dp type adds nothing and suggests a density conversion that never happens. I could instead convert properly with a Density, but the arc hit-testing works in raw pointer pixels, so that would be wrong. The honest fix is to make all four parameters Float and drop the caveat from the doc.

The math stays the same: atan2 in degrees, then `mod(360f)` into 0 until 360, clockwise from +x because screen y grows downward. I need to update the call site in `TapSelectionHandler` and remove the now-unused `dp`/`Dp` imports there, in Utils, and in the test. Any other callers probably need a look too. The existing test should keep checking the four cardinal directions plus 315° around centre (100, 100), now with float arguments, so the angle convention stays pinned.